UI tests click views by calling performClick on them directly, so a click succeeds even when the view is hidden, collapsed, or inside a dismissed screen. A test can pass while a real user could never tap that control. Every scripted tap should fail loudly unless the target is something a user could actually see and touch.

Across these test classes, taps go straight to performClick: on the first TextView matching some text, on the switchview beside a label row, on R.id.agree in a list row, on dialog positive buttons, and on title-bar buttons. performClick never asks whether the view is shown. So a switch that is GONE, a row under a collapsed parent, or a button in a window the user cannot reach all "work". If findViewById returns null, the test dies with a bare NullPointerException instead of a useful message.

I'll add AppDriver.seen, a pass-through that checks the view and returns it, so every call site changes only by a wrapper and keeps its chaining and comments. The alternative is to move all clicks into driver helpers like clickText, but there are too many raw calls in too many files. The check should fail clearly on null. It should also walk up the ancestors, because a VISIBLE child under a GONE parent is still hidden, and that matters for the loops that climb to a clickable parent. A test should pin down that a click on a hidden switch fails while the existing flows still pass.